When a user flips the adult-content toggle in the preferences list, the switch changes at once. If sending the new value to the server fails, the switch still shows the new value even though the server never accepted it. On failure, the toggle should return to its previous state in the list.

Right now onClickAdultMenu flips the Preference's toggle right away, then starts an AsyncTask whose doInBackground sends the value and wraps any exception in an AsyncTaskResult. Nothing reads that result, so an error is lost and the list keeps showing the optimistic value. The fix is an onPostExecute that checks result.getError(). If there is an error, it sets the toggle back to !changedToggle and redraws. The optimistic flip stays, because the caller in PreferenceFragment relies on its own notifyDataSetChanged after the click to show the new state straight away.

To redraw from the callback, the delegate needs the list's adapter. I'm adding a PreferenceListAdapter parameter, and the fragment passes parent.getAdapter() with a cast. That cast probably holds, but it's worth confirming the list only ever uses that adapter type. A test should check that a failed request restores the original toggle and calls notifyDataSetChanged, and that a successful one leaves the flipped value alone.